Typing a lone "." into a money field (recharge, withdrawal, subscribe, calculator, invest) is currently not handled cleanly. Such a non-number should be rejected with the screen's usual validation toast, and the form should then still accept a valid amount. This prevents bad input from breaking the money screens.

Today the recharge and withdrawal tests in TradeTest only type a well-formed amount, "300", into normal_et_money. A bare "." never gets exercised. That string is not empty, but it is not a number either. The amount checks probably test only for emptiness before parsing, so a lone dot can slip through to a parse and fail. The fix belongs in the screens' validation, which lives in other files. Here I pin the behaviour. After typing ".", tapping tv_submit must show the existing message for that screen: "请输入正确的充值金额！" on RechargeActivity and "提现金额不能为空！" on DrawMoneyActivity.

I keep each screen's own wording rather than inventing one common message. The subscribe, calculator and new-person screens get the same "." probe with their own toasts. Tapping submit again at once is ignored within 500 ms, so I wait 500 ms before entering "300". That keeps the follow-up tap from being dropped. The test must show that the valid amount still reaches H5PayActivity afterwards.